The view helper class lives under an unclear package and class name, `z3.v0_2`, and callers such as AccountsAdapter reference it by that name. Anyone reading the adapters, fragments and listeners that use it can't tell what it is. It should have a descriptive, discoverable name so the code is easier to maintain.

AccountsAdapter imports `z3.v0_2` only to read its static WeakHashMap `a` while computing reorder offsets in the viewType 1 branch. The name says nothing about the class. The class itself documents that it holds View helpers on androidx ViewCompat, and its animator type `z0_2` is just as unclear. I'm moving the class into a `compat` package and renaming it after what it does. Its members (`a`, `b`, `i`, `l`, `m`, `o`) keep their names and bodies, so behaviour stays the same and call sites only swap the qualifier. Renaming the members too would be worthwhile later, but it would widen this step a lot.

Every importer has to follow the move. That means this adapter, EntryScrollListener, EntriesFragment, SyncAction (including its fully qualified `z3.z0_2` parameter) and the Kotlin ResourceHolderInternals. I still need to check the remaining files for leftover `z3.` references. No behavioural test is needed. A clean compile with no stale imports is the real check.